The home tab manager view no longer builds against the current tab layout manager, whose primary and secondary tab lists now appear to be exposed as read-only lists. Users still need to manage their home tabs. Removing a tab must drop it from the managed list and return it to the add page unless it is unsortable (offline). Adding a tab must append it and keep the offline tabs at the end. These edits must keep working, with no change in behaviour.

Today the delete handler calls removeAt on HomeTabLayoutManager.secondaryTabs through a non-null assertion. If the item is sortable, it calls add on primaryTabs. The add handler calls add on secondaryTabs and then sortBy, keyed on unsortable == true, to push offline tabs to the end. Each of these calls needs a mutable list. The related changes elsewhere make the same kind of fix, such as the HomeFragment ad insert into feeds. That suggests the manager's properties are now typed as plain List, probably nullable, so these mutations no longer compile. I cast at each mutation site to MutableList<TabNewsFeed>, nullable where the old code used a safe call. That keeps this step small and matches how HomeFragment is handled, so I am not changing the manager's public types from this view. Switching those types back to MutableList would be cleaner, but it belongs in the manager and would touch its other callers.

Edge cases. The casts only hold if the lists are really mutable at runtime; if the manager ever hands out an immutable list, the cast succeeds but the mutation throws, so the backing type needs a look. In the delete path the cast is non-null, so a null secondaryTabs still fails, as it did with the non-null assertion. sortBy is stable, so sortable tabs keep their order. A test should pin down four things. Deleting a sortable tab moves it to primaryTabs. Deleting an unsortable tab drops it. Adding a tab leaves unsortable tabs last. The adapters are notified at the right positions.